The communication topic list puts its click data into the intent using RangeRecord's generic fields: start, end and count. These names hide what the values mean: topic id, sentence index, sentence size. A comment is needed just to explain the mapping. The record fields should be named after what they hold, so the handoff to the detail screen is readable and hard to mix up.

Today onItemClick in the communication list takes the clicked RangeRecord. It sends start as "topicId", end as "sentenceIndex" and count as "sentenceSize", plus name as "topicName". A leading comment spells out that remapping. The record itself only has name, text, start, end and count. So readers must trust the comment, and a mix-up like passing end where count belongs would compile silently. The favorites entry uses -1 for the topic id and sentence index and 0 for the size. The detail screen relies on that -1 topic id, so the values must not change.

Rather than keep the comment, I'm renaming RangeRecord's fields to topicId, sentenceIndex, sentenceSize and nameTranslater. Then the intent keys and field names line up one-to-one and the explanatory comment goes away. AssetLoader's reader and the built-in favorites record need the same renames, with the read order unchanged. The other list activities probably use their own record types and need a look too. A test should pin down that each extra carries the same value as before, including -1 for favorites.